The data binding Epoxy models pass hard-coded numeric variable ids to setVariable, such as 24 for body. If those ids get renumbered when the layouts' variables change, a model can bind the wrong variable or throw at bind time. Models should stay correct whatever the ids become.

In this model, setDataBindingVariables calls binding.setVariable(24, body) and throws IllegalStateException when that returns false. The partial-bind overload pushes body again with the literal 24, but only when a null-safe equals check says body changed. The 24 is a snapshot of a generated id. Whenever a data variable is added to or removed from any layout, the ids probably shift. After that, 24 may name a different variable, so setVariable either writes the wrong field or returns false and the throw fires even though the layout does declare body. Other models have the same problem with 114 for label, 198, 183 and 39.

The fix is to reference the generated BR constant by name, BR.body, in both places. A new literal would just go stale again, and a hand-kept mapping would duplicate what the generated class already provides. The throw, the message and the null-safe comparison stay as they are. The stale "24 is the data binding variable id" comment should also be reworded. BR.body needs to resolve, probably from the module's own BR class, which still needs checking. A test should bind a layout that declares body and check that no exception is thrown and the value arrives.